In the `version()` method of `HomePage`, the form-encoded body sent by the version-check request is held in a variable named `json`, but it is not JSON. The misleading name makes the request easy to misread. The variable should be named for what it holds, with no change in behavior.

Right now `version()` reads the version name through `getVersionName()` and builds a `vesion=<value>` string. It then passes that string, along with the endpoint from `Method.net(...)`, the `handler`, and the code 160, to `Networking.doPost`. The local variable is called `json`, yet its content is a plain key=value form body. Someone maintaining this could wrongly expect JSON encoding, or a JSON content type, in `doPost`. I want to rename it to `data`, which is neutral and accurate.

I'm deliberately not changing the string format, the oddly spelled `vesion` key, the URL argument, or the handler code. Any of those could alter what the server receives. The rename is local to this method, so no other code needs updating. The `PackageManager.NameNotFoundException` catch stays as it is. A test, if one is added, would only need to confirm that `doPost` still receives the same body string and the same code 160.